The login tests wait for a refusal message by checking only the latest toast. If another toast shows up in the meantime, the wait misses the expected text and the test fails even though the message was shown. The tests should pass whenever the message appeared at any point, whatever else was toasted around it.

Right now LoginWaysTest waits for "账号或密码错误" and "验证码错误" by comparing String.valueOf(ShadowToast.getTextOfLatestToast()) to the expected text. That check only sees the most recent toast. If the app shows any other toast after the refusal, the condition never becomes true and waitFor gives up. So the test depends on toast order, not on whether the message was actually shown. ShadowToast.showedToast(text) checks every toast shown so far, which is what these assertions mean, and it drops the String.valueOf null guard. I'll use it in both places. The other suites that read the latest toast the same way, including the RideTest toast helper, need the same switch.

One risk is that a toast left over from an earlier step could match too early. Here each message appears once per test, and Robolectric probably resets shadows between tests, though that still needs a check. The assertNull checks on App.getUserCdzInfo() and on the next started activity stay exactly as they are.